The custom views in the app need access to their styleable attribute arrays and indexes, such as those for the CM buttons, cut cards, carousel, loading view, toggle, radio buttons, progress status bar and form input layout. Today the resource holder classes in app.resources2 contain only opaque, numerically named arrays like styleableArrE0, with hard-coded ids. Nothing ties them to the named styleables the views declare. I want every styleable that the views read to be reachable from these holders under a readable name. The values must track the app's generated R class, so they stay correct when resource ids are regenerated.

Right now Styleables holds only hand-written int arrays with literal attribute ids, for example styleableArrC0 and styleableArrD0. They have no meaningful names, and each one is just a snapshot of numbers. The sibling holders (Colors, Dimens, Drawables, Strings, Xmls) follow the same pattern with literal ints. The views I'm wiring up need named styleables and attribute indexes: CMButton with its text, icon, tint and disabledAlpha attributes, loadingView with its colors, toggle with icon and showLock, and so on. Duplicating those as literals would be fragile. Styleable arrays and indexes come from aapt, and the ids can shift between builds.

So I'll import com.ralretia.app.R and add public static fields that read straight from R.styleable. That gives one source of truth, and the holder becomes a readable facade. I'll keep the fields non-final, like the existing ones, so they stay in step with the rest of the class and callers read them at run time. Naming is mixed on purpose. Fields for the CM-prefixed styleables keep R's underscore form (CMButton_text), while the lower-camel ones drop the underscore (backButtonLayoutButton, loadingViewSpinnerColor, radioButtonVariant). Each index must pair with its own array, since an index is only meaningful against the array it belongs to. I have to get each mapping exactly right, for example formInputLayoutShowIcons reads formInputLayoutAttrs_showIcons.

The legacy literal arrays stay as they are, because other code probably still refers to them. I'm not trying to reconcile them with R here. The other holders get the same treatment in the same change. Colors gains the palette entries, Dimens gains the card, error-box and indicator sizes, Drawables gains the icons, Xmls gains R.raw.seasonal_animation, and Strings gains the style references. Putting R.style values in Strings is a bit odd, but that's where they're landing. Every referenced R entry has to exist in the resource XML. Otherwise the build fails, so the declare-styleable blocks for collapsibleRow, floorRadioButton, progressStatusBar and the rest still need checking.

A test should check that each exposed array equals its R.styleable counterpart and that each index equals the matching R.styleable index. A further check is that obtaining typed attributes with, say, CMButton and reading at CMButton_textColor returns the value set in a test layout. That pins down the array–index pairing, which is the easiest thing to get wrong here.